When a job function calls ctxt.stopped() and then keeps working before it returns, the job's finished state can show up before the job is really done. Observers then see a final state without an end date or without the closing "Job took" log line. The final state should only appear once the end date is set and the last log line is written.

I want the final state (here CANCELLED) to be visible only after the job is fully wrapped up. Today, calling ctxt.stopped() seems to publish the terminal state at once. A poller treats that terminal state as "finished" and reads the info, and it probably gets no getEndEndDate() yet and no "Job took" summary line, because the function is still running. The fix is to record the stop request and apply it as the published state only when the function returns. That has to happen after the end date is stamped and the duration line is logged. Blocking pollers would be the other route, but it is the wrong one, because the ordering belongs where the job finishes.

For the test I use a function that calls stopped() and then sleeps 300 ms before it returns null. Through the existing run helper I check that the state is CANCELLED, the end date is not null, and the last log line contains "Job took". The failure paths in the same finish code probably need the same ordering, so I still have to look at those.